The home screen's top radios section does not show a country's top radios in the directory's ranking. Today the view model maps every row of the radio data source, with no ranking and no country scoping. The section should show the stored top radios in their ranked order. It should use the same radio item type that the favorites and library screens are moving to, and it should be a standard AndroidX ViewModel.

Right now RadiosTopFragmentViewModel extends the custom ViewModelEntry base and builds topRadios by passing repository.dataSource.getAll() through LiveDataMapping.map with TopRadioMapper.INSTANCE, producing a list of TopRadio. That source has nothing to do with the top-radio rows. A loader now writes those rows into countryDao: it stores radio ids and positions in the directory's order, deletes rows not in the new set, and leaves the old rows alone when the directory fetch fails. So the section should observe that table.

I'll switch the source to repository.countryDao.getTopRadiosLive() and map it with androidx Transformations.map instead of the custom LiveDataMapping. I'll change the element type to RadioItem and extend androidx.lifecycle.ViewModel, matching the other view models being moved off ViewModelEntry. TopRadioMapper stays as the mapping function, but it probably has to be adapted to take the DAO's row type and produce RadioItem; I need to check its signature. I also need to check that getTopRadiosLive orders by position, since the ranking depends on that. The topRadiosVisible preference handling stays as it is. A test should feed top-radio rows with positions into the DAO and assert that topRadios emits RadioItems in position order, and that the list updates after a reload replaces the rows.